The edit-profile bottom sheet no longer lines up with the shared helpers the app's other screens now use. The photo picker callback now reports picked and captured images separately. The profile form observer and the request helpers need to read and update the sheet's state. The request helpers also expect to report success, error text and server error codes back to the screen. The sheet should build against these helpers and behave as it does today: show the cached profile, fetch it when none is cached, and upload only cropped photos.

Today EditProfileFragment keeps almost everything private. That covers the profile entity, the DispatchHandler, the PhotoPickerHelper, the view binding, and two nullable adapters for photos and tags. It renders profiles through its own showProfile, called from the AppSettingsState.sessionState observer with null emissions returning early. It saves crops through saveCroppedPhoto inside MainScope, and it overrides a single onCameraResult from the picker callback. The shared helpers have moved on. The picker callback interface now has separate pick and capture methods, and form rendering lives in a ProfileObserver that takes the fragment and a mode number. That helper and the request helpers sit outside the class, so they cannot reach private members.

My plan is to open up what those helpers touch rather than pass a bag of values into each one. I will drop private from userData, handler, imageIntentUtil and binding. The two view types become lateinit non-null properties named after their types, photoViewType and profileTagEditViewType, so external code need not null-check them. For the player I keep the backing field private and add an exoPlayer getter that asserts non-null. That way only the fragment can replace or clear it, while helpers get a plain ExoPlayer. The observer body becomes ProfileObserver(this, 2).onChanged, and the early return on null stays, so the form still only sees real profiles. The crop path calls uploadCroppedPhoto, which matches the helper's name. I also update the file header so it names the observer and the upload function.

The request helpers need three entry points that don't expose the base class's plumbing. I add small forwarding functions. Success goes to hideLoading, an error message with a toast flag goes to showMessage, and a code plus message goes to handleError. Note that handleError takes the arguments in the opposite order. Keeping these thin means the behaviour stays whatever the base class already does.

The picker interface change is mechanical. I replace onCameraResult with onPick and onCapture, and both do nothing. Only the cropped result triggers an upload, as before. I also fix the bottom-sheet configuration to set skipCollapsed, the property name BottomSheetBehavior exposes to Kotlin, so the sheet still skips the collapsed state. The nearby comment still says isSkipCollapsed, and I should tidy that too.

Edge cases follow from the new non-null accessors. exoPlayer throws if read before onActivityCreated builds the player or after it is cleared. The lateinit view types throw UninitializedPropertyAccessException if a helper touches them before they are assigned, just as userData already does. Binding stays nullable, because it really is null outside the view's lifetime. Helpers must keep handling that null rather than assume it is set. ProfileObserver is built fresh on each emission, which is only fine if it holds no state between calls. I need to check that. Elsewhere, ProfileObserver, the request helpers and uploadCroppedPhoto must exist with these signatures. Whatever creates the photo and tag view types must now assign the lateinit fields instead of nullable ones. The ChatRoomActivity screen follows the same pattern of public lateinit state.

A test should pin down several things. A null sessionState emission never reaches the observer, and a non-null one does. Only a cropped result starts an upload, while pick and capture do nothing. The three forwarding functions reach hideLoading, showMessage and handleError with the arguments in the right order. The sheet still opens at full peek height and dismisses on drag, without stopping at a collapsed state.